The Java converter can't build or read an AssistantView today. Its `lastOutcomeAt` field is a nullable unsigned Kotlin long, and Java can't pass or read that type directly. Java code needs to construct assistant rows and read when the last outcome happened, with null still meaning there is no timestamp.

AssistantView is a Kotlin data class whose `lastOutcomeAt` is `kotlin.ULong?`. Unsigned types are inline value classes, so Java doesn't see the Kotlin constructor or the property getter in a usable form. That leaves the Java-side converter with no way to build or read the row. The sibling views CardView, BriefView and HomeView take the boxed route, with a secondary constructor taking `ULongBox` and a `getLastOutcomeAt`-style getter returning one. I'm following that same route here, not the raw-bits-plus-`Nothing?`-marker constructor that MessageView and LiveRun use. The box has a real advantage for this field: because it is nullable, a null box can stand for a missing timestamp, whereas a bare `Long` could not express null.

The nullability has to carry through in both directions. The constructor maps with `lastOutcomeAt?.value?.toULong()`, and the getter wraps the value only when it is present. The conversion goes through `toLong`/`toULong`, so values above `Long.MAX_VALUE` appear negative in the box but still round-trip exactly. A test should construct an AssistantView from Java in three cases, null, a small value and a value with the top bit set, and check that the getter returns an equal box or null. I still need to confirm that the new explicit `getLastOutcomeAt()` doesn't clash with the getter Kotlin already generates for the property.